The screens still talk to their view models in several different ways. This fragment sends every user action through `obtainEvent`. Others use `onAction`, `dispatch` or `sendEvent`, and the `lazyViewModel` delegate is imported from more than one package. The base view model and the factory now expose a single entry point named `handleEvent`, with the delegate under `app.factory`. Until every screen is moved over, the project won't compile. The map fragment should build against that shared API while keeping its behaviour exactly as it is: the same events, in the same order, at the same moments.

Right now EvreNixMapFragment imports `lazyViewModel` from `app.ui.viewmodel` and forwards each user interaction to `viewModel.obtainEvent(...)`. The calls cover every point where the screen informs its view model. `UserAction.PermissionGranted` or `UserAction.Refresh` goes out depending on `LocationPermissionChecker.hasLocationPermission` and on the permission launcher's result. `MapMoved` goes out from the zoom buttons, `LocateUser` from the my-location button, and `CameraMoved` from several camera-animation paths. `MapReady` is sent from the map callback.

The need comes from the wider migration. Other screens are being moved from `onAction`, `dispatch` and `sendEvent` over to `handleEvent`, and their `lazyViewModel` imports are pointed at `app.factory`. The old name and package therefore probably don't resolve anymore, so this fragment has to follow. The fragment already extends `BaseStateFragment<EvreNixMapViewState>` with a single type parameter, which matches the shape the list fragment is switching to. So I don't expect any change to the class header here, though I still need to confirm it compiles against the updated base.

I'm choosing a straight rename at every call site. I considered a private helper or a local extension that keeps `obtainEvent` alive and forwards to `handleEvent`, but that would just keep one more name around, which is exactly what the migration is removing. The calls are plain one-liners, so renaming them keeps the screen readable and consistent with its siblings. I'm also leaving alone the cart-specific `viewModel.dispatch(CartEvent...)` calls I notice in another activity. They belong to a separate contract and are not part of this fragment.

Ordering matters in a couple of places. `openShopDetails` sends `CameraMoved`, then `PermissionDialogShown`, then `ShopClicked(item)`, and its doc comment explicitly says `ShopClicked` comes last. The rename has to keep that sequence. The zoom handlers report `MapMoved` when the animation starts, not when it ends. The `onFinish` of the camera animation callback sends `CameraMoved` only on completion, and `onCancel` stays a no-op. In `updateLocationState` and the permission result handler, the fallback to `Refresh` when permission is denied must stay. Either fine or coarse permission is still enough to count as granted.

Beyond this file, every other caller of `obtainEvent` across the project needs the same treatment, along with any test fakes or mocks that stub it. The view model for this screen should be checked to confirm that `handleEvent` accepts `UserAction` under the same type, so overload resolution doesn't quietly change. The imports of `app.ui.base.createIntent`, `getScreenArguments` and `setScreenArguments` are already in the new form here.

A test should pin down the events sent in each situation. If permission is already held, `requestLocationPermission` should send `PermissionGranted` and not launch the request. If the request result grants only coarse permission, `PermissionGranted` should still go out, and if both are denied, `Refresh` should. Opening shop details should deliver the three events in the documented order. A map-ready callback should produce `MapReady`. A fake view model that records the events it receives through `handleEvent` would be enough to assert this.